The first-item key comparison in ComposeLambda2 (variant 25) only works when the captured object is a KeyMapper. Callers should be able to pass a plain function that maps an item to its key, so that any key-extraction lambda can drive the list-equality check.

Right now that branch casts `captured` to KeyMapper and calls `keyOf` on the first element of the old and new lists. It then compares the two keys, using null whenever a list has no first item, so two empty lists count as equal. Requiring the KeyMapper type ties this comparator to one interface, even though all it needs is a function from item to key. I'll cast `captured` to a plain `(Any?) -> Any?` and invoke it directly. This lets callers supply lambdas and method references without wrapping them.

The null and empty-list behavior stays as it is. With the `keyOf` calls gone, the KeyMapper import has no remaining use here, so it goes. Whatever constructs variant 25 must now capture a function and not a KeyMapper, and those call sites still need checking. A test should pin down the cases: same first keys with differing tails are equal, different first keys are unequal, and empty versus empty compares equal.